The payment UI fragments and their tests look up layouts and view IDs through the separate holder classes `app.wallet.sdk.IdRes` and `app.wallet.sdk.LayoutRes`, rather than through the generated resource class. They should use the standard Android `R` class for the same layouts and IDs, so the code follows normal Android conventions and no longer depends on those holders.

Right now OtpFragment inflates `LayoutRes.fragment_otp_validation` and finds its EditText and submit Button through `IdRes.fragmentOTP_edTxtOtp` and `IdRes.fragmentOTP_submitBtn`. MsisdnPromptFragment, PinFragment and TryAgainFragment follow the same pattern, and so does the flow test. I want every reference to go through `app.wallet.sdk.R` instead: `R.layout.*` for inflation and `R.id.*` for lookups and click checks. The resource names stay the same. Whether the IdRes and LayoutRes classes can then be deleted depends on the files that aren't covered here, so I still need to look at those.

Only the lookup path changes, so the behaviour should stay identical. The one risk is that some name in the holder classes doesn't match a real resource in the layouts, which would make the build fail. PinFragment compares `v.getId()` against the button IDs, and that comparison has to use R IDs as well, or clicks will silently fall through. PaymentFlowTest has to switch to `R.id` too. It already covers the important behaviour: the confirmation fields show the amount, merchant and mobile number, and the retry button and message on the try-again screen work. If it passes after the switch, the mapping is correct.